Tests are flaky because image downloads started by an earlier test can finish after the next test's setup clears the image cache. A stale bitmap then refills the cache. Each test should start with a truly empty cache, so cache-dependent assertions behave predictably.

The base test setup in AppTest resets the ad flags. It then creates a new ImageLoader and calls clearCache, and resets FileProvider's cached roots by reflection. But ImageLoader's downloads run on a shared executorService. That field is probably static, since I read it with pool.get(null). A task queued by the previous test can still be running or waiting when clearCache returns, and its result lands in the freshly cleared cache. Before clearing, I read that pool reflectively and cast it to ThreadPoolExecutor. I wait with the existing waitFor helper until getActiveCount is zero and the queue is empty. Only then do I clear. I don't shut the pool down, because it is shared, and killing it would break later tests.

The same race shows up inside a single test. In PoemsTest, sharingAnImageWaitsForItThenSendsItAsMidJpg calls row(...) and click(...). These probably bind fresh rows, and a fresh row starts a new download after clearCache. That test instead uses the list's existing child from getChildAt(0) and clicks its share button directly. It can then still assert the "Please try again after few seconds" toast.